In the frequently-used agency list, tapping an item can sometimes select the wrong agency, or crash, once the list has been updated since that row was bound. A tap should always choose the agency that the tapped row shows at that moment.

In onBindViewHolder, the click listener captures the position argument and later calls listener.chooseAgency(getItem(position)). This is a ListAdapter, and DiffUtil can move, insert or remove rows without rebinding the rows it did not change. So the captured position can go stale. A tap then returns whichever item now sits at that old index. If the list has shrunk, the lookup can go out of bounds.

I'll read holder.getAdapterPosition() inside onClick, which gives the holder's current position. If it returns RecyclerView.NO_POSITION, I'll return early and skip the call. That case happens while the row is being removed or during a layout pass. This needs the RecyclerView import. I'm not swapping listeners per bind or storing the item on the holder, because reading the position at click time is the least invasive fix. A test should submit a reordered list, tap a row that was not rebound, and check that chooseAgency receives that row's own item.